FolderScanner no longer compiles against its collaborators. The image provider's creation method and the ScanSession interface method have been renamed elsewhere, so FolderScanner's call site and its override need to follow the new names. The goal is a clean build with unchanged behaviour.

FolderScanner builds the JPEG by calling createImageFile on an FSEImageFileProvider with the raw path, image path, scan options, bitmap info and rotation flag. If that call returns false, it logs "create image fail" and returns null. It also implements ScanSession, and has an @Override stub named start2 whose body only carries a "not implemented yet" comment. The provider's method is probably now called saveImageFile with the same parameters and boolean result, and the interface method is probably start. So the old call no longer resolves, and the @Override on start2 no longer matches anything.

I'm renaming both rather than keeping a shim. An alias on the provider would duplicate its API. Keeping start2 alongside start would leave a dead method. The log text, the null return and the empty body stay exactly as they are. I still need to check other ScanSession implementers and callers of start2 or createImageFile. The test that matters is a successful compile, plus the existing image-creation path still returning null when the save fails.